When a remote package downloads but does not open as a zip, the broken file stays in the app's local storage. It should be removed, so that a bad copy is not kept and the remote is not treated as present. The user should still see the failure reported.

The remote-data sync store acts as an ArchiveFile. Its store and remove methods do nothing, and its class comment says it is read-only. So when `RemoteManager.removeRemote` is asked to drop a package that will not open, nothing on disk changes. There is a second gap: `removeRemote` passes the raw `itemId` to the store, while the stored file is probably keyed by the entry's `fileName`. Even a working remove would likely miss the file. My fix has two parts. `SyncRemoteDataStore.remove` should delegate to `localStore.remove`, and `removeRemote` should look up `engine.getRemoteEntry(itemId).fileName` and remove that. I prefer this to deleting files directly in the caller, because it keeps removal behind the same store that wrote the file. The class comment also needs updating, since reads and removes now go through the local store and only store does nothing.

In the existing offline-download test, I'll serve "not a zip" as the package and tap the LG remote. I'll wait for a new toast and assert its text stays "No internet connection", which is the same message the failed-download case just checked. Then I'll assert that the file `{s1}remotes/tv_lg.zip` under the files dir no longer exists. The meaning of the `{s1}` prefix is unclear, but it matches the stored path. After that I'll restore the real bytes so the offline steps that follow still work.